In every decimal input field of the mixing calculator, a second decimal point is rejected by removing the last character of the text. That is only right when the user types at the end. If the cursor is in the middle, say typing a dot between digits of "2.55", the stray dot stays and a real trailing digit is deleted. The value silently changes to a different number. I want the fix to remove the extra dot the user just typed, wherever they typed it, and leave the digits alone. The same should hold in the other decimal watchers, which handle this in slightly different ways.

In this watcher, each of the four fields (firstInput through fourthInput) works the same way. After the comma-to-dot swap, it counts dots in the editable with InputHelper.countOccurrences. When the count is above one, it calls setText with InputHelper.dropLast(1, 0, str) and then moves the cursor to the end. dropLast only knows the string, not where the edit happened, so it always cuts the tail. The same blind trimming exists in DecimalCommaWatcher and DecimalTextWatcher2 via dropLast, in SmeshivaneTextWatcher via truncate, and in LiquorDecimalWatcher via dropLastChars. That is three helpers for one job, all tied to the end of the string.

I considered keeping the string-only signature and removing the last dot instead of the last character. But when the user inserts a dot before an existing one, that removes the earlier, valid dot and keeps the new one, which is wrong too. The field itself knows where the edit landed, so I'm adding InputHelper.dropTypedDot(field, text). It uses the field's cursor position to find and remove the dot just before it. If that character is not a dot, it falls back to removing the last one. Every call site across these watchers switches to it, and the comments that name the old helper are updated. Whether dropLast, truncate and dropLastChars still have other callers needs a look before deciding if they can go.

The comma handling and the cursor move to the end stay as they are. Edge cases are a dot typed at the very end, which must give the same result as before; a dot typed at the start; and a paste that brings in several dots at once, where the cursor-based choice may not be enough. Tests should pin down three things for one field: typing "." in the middle of "2.55" restores "2.55", typing at the end of "2.5" gives "2.5", and a single dot is never touched.